File paste and delete operations each start a background thread that never goes away, so threads pile up over a session. A failed copy also leaves a partial file at the destination, which gets in the way of retrying. Idle threads should end, and failed copies should leave nothing behind.

In FileOperations, each paste or delete method probably creates its own executor and submits a single task to it, but nothing ever shuts the executor down. Its worker thread is likely non-daemon and just sits idle once the work is done, and a new one appears on every operation. Separately, pasteFileUsingChannels opens the destination and streams into it. If an IOException hits partway, the exception propagates and the half-written destinationFile stays on disk, so a retry may run into an existing file.

Since each executor runs exactly one task, I call shutdown() right after the submit. That lets the queued task finish and then frees the thread. I don't use shutdownNow, which would interrupt the copy. In the channel copy, I catch IOException, delete destinationFile, and rethrow so callers still see the failure. The same two fixes apply to FileManagementUtil. A test should fail a copy midway and check that the destination is gone, and it should check that the executor is shut down after a paste.